When the store items list adapter receives new data a second time, the section groups keep the items from earlier calls, so old items are duplicated or linger in the list. Each data refresh should show only the items just passed in, grouped correctly.

In setData, storeItemSectionDataList is created lazily the first time it is null and is then reused for good. Each call sorts storeItemList, walks every item's getItemGroups(), and adds items into sections, but nothing empties the list first. A second setData call therefore appends to the groups left over from the previous call. The existing comment even says so: the list is created once and never cleared.

The smallest fix is to clear storeItemSectionDataList at the top of setData when it is non-null, and keep the lazy creation as it is. Assigning a fresh ArrayList on each call would also work, but clearing keeps the same list object in case something else holds a reference to it, which I still need to check. The null guard covers the first call, before the list exists. I will update the comment to match the new behaviour. A test should call setData twice with different item lists and check that the sections and item counts reflect only the second list.